Three problems in the dynamic feed. Tapping a picture in a scrolled-back or recycled row can open the preview several times, sometimes showing another post's pictures. When the share data request comes back empty, the loading indicator never goes away. Sharing a second post reuses the first post's title, link and content. Each picture tap should open one preview for the post actually shown, the loading indicator should always close, and each share should carry the data of the post being shared.

In the picture branch of binding, every call does `recyclerView.addOnItemTouchListener(new OnItemClickListener() {...})` on the nested picture list. Rows are recycled, so the same nested `RecyclerView` collects one more touch listener per bind. Each one captures its own `item`, so a tap fires `showPicturePreview` once per listener, and some of them use an older post's `getPicList()`. I want exactly one listener per view. I'll keep the current listener in the view's tag under `R.id.recyclerView`, probably that view's own id, which is a valid resource key. On each bind I remove whatever listener is stored there before adding and storing the new one. The `instanceof RecyclerView.OnItemTouchListener` check covers the first bind, when the tag is null. Moving the listener to view-holder creation would be cleaner, but the captured `item` would then need another lookup, and the tag approach keeps the change local.

In the share-data callback, `if (shareBean == null) return;` exits before `LoadingDialogUtils.hideLoadingDialog(activity)`, so an empty response leaves the loading dialog up. I'll run `showShareDialog` only when `shareBean` is non-null and let control fall through to the hide call.

In `showShareDialog`, the `ShareDialogFragment` and its `setShareData(item, position, ...)` are built only when `shareDialog == null`. Every later share therefore reuses the first post's data, even though `info` is filled in fresh each time. I'll rebuild the dialog whenever it is null or `!shareDialog.isShowing()`, so a dialog already on screen isn't replaced mid-display.

Tests should check that rebinding a recycled row several times gives one preview per tap with the current pictures. A null share response should hide the loader. Sharing two different posts in a row should show the second post's title and link.